On the face-sign video upload screen, a video whose file has already reached storage is lost for good if the server then refuses to record it. The local entry is gone, so the next visit has nothing to retry and the user must record again. When the server refuses, the user should see the server's reason, for example "视频不存在", and the video should stay stored locally for the next visit. Videos already on the server should also show their recorded date and time in the list.

In VideoUploadActivity, the onPostVideo callback runs once TanwinBreakUploadImp has the file up. It sets the project id from mPresenter.getProjectId(), calls UploadVideoDaoOpe.deleteData on the local row, and only then calls mPresenter.postFaceVideo. If that post is refused, the row holding the uploaded URL and cover image is already gone. The video can then be neither resent nor shown again, even though the file itself sits in storage.

My fix is to stop deleting in onPostVideo and delete the local row only after the post succeeds. I still need to check whether the presenter's success path, or the view callback it triggers, already removes the row. If neither does, I will add the delete there. Otherwise a successful video would stay in the local list and be posted twice on the next visit. I considered putting the row back when the post fails, but that is a second write that can race, and it leaves a gap in which the entry does not exist. Not deleting it in the first place is simpler. The Integer.valueOf call on the project id is unchanged and can still throw if the id is not numeric.

The test stores an UploadVideoBean the way the uploader leaves it: it has an id, project 101, a URL and a cover URL, and states 0. It opens the screen, waits for the "视频不存在" toast, and asserts that UploadVideoDaoOpe.queryAll still returns one row. I am also adding faceSignDateTime and faceSignTime to the onServer helper. The existing test that lists server videos will then check that the row's date and time fields show "2026-12-01" and "10:30:00".